The lock window that covers a locked app has two problems. On Android versions below 13, its close receiver is registered with no export restriction, so broadcasts from outside the app can probably reach it. Also, if two show requests for the same app arrive close together, the lock view can be added to the window manager twice, which breaks the overlay. The close receiver should accept only the app's own broadcasts on every version, and the window should be added at most once per show.

In the window class, the close receiver is registered with RECEIVER_NOT_EXPORTED only when the version is TIRAMISU or later. Below that it goes through the plain two-argument registerReceiver, which sets no export restriction. The service and application classes are moving to ContextCompat, so I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and drop the version branch. On older versions that guards the receiver with the app's own signature permission. The app's own close broadcasts should still arrive, but I need to check that every sender of closewindowbroadcast uses an intent the guard allows. The dependency on androidx.core also needs confirming. The registration stays inside the existing try/catch that swallows exceptions.

The double add happens because windowIsShow is set inside hander.post, after addView. Between the post and the moment it runs, a second show request still reads windowIsShow as false and queues a second addView with the same view. Setting the flag before posting closes that window, assuming callers check windowIsShow before asking to show. That part of the show path still needs a look. Edge case: if the database lookup returns null, the flag is never set, which is correct. If addView throws inside the post, the flag stays true with nothing on screen, and that is worth checking in the hide path. A test should send two back-to-back show requests and assert a single addView call. A second test should confirm a close broadcast from the app still dismisses the window below API 33.